The course detail screen turns search on for a lesson-type-5 option whether or not it has been bought. Any search entry in the response, in the cart or bought, enables search for the questions screen, so users get a feature they have not paid for. The search hint's position can also break. When the response mixes cart statuses, the hint ends up with conflicting placement and can sit wrong relative to the buy button. Search should unlock only once its own option is paid. The hint should sit above the visible buy button, or at the bottom when that button is hidden.

Right now, in the loop over the detail response, searchEnable is set to 1 when the lesson type is 5 and the cart status is either 1 or 0. In practice that means any search option at all. It is never reset, so a single unpaid search entry leaves the flag on for the whole screen. The fix is to narrow the condition to lesson type 5 with cart status 1. I considered resetting the flag per entry, but that is wrong here. The flag should mean "some bought search option exists", and the existing never-reset behaviour expresses that correctly once only bought entries can set it. I am updating the field comment to say so.

The layout problem comes from one layoutParams object being reused for every entry. The cart-status-0 branch adds ABOVE the buy button, and the status-1 branch adds ALIGN_PARENT_BOTTOM. Both rules accumulate, and a response with both statuses leaves the hint constrained both ways. Creating fresh params per entry would also work. Clearing the opposing rule in each branch is smaller, though, and keeps the shared object the rest of the loop already uses. So before adding ABOVE I remove ALIGN_PARENT_BOTTOM, and before adding ALIGN_PARENT_BOTTOM I remove ABOVE. Whichever entry comes last still decides the final placement, and that is unchanged.

The course test needs a course with three options and a fresh user, so that earlier payments do not leak in. It should check three things. After buying only questions, the hint sits above the shown buy button and the questions intent carries SearchEnable 0. Search turns on only after its own option is paid. The hint never ends up below the buy button.